The pager dispatcher still points at an old messages-pager action type that lives outside the app.messages package. That type has been renamed and moved there. The dispatcher has to use the current action so the translation-settings result still reaches the messages pager and the module compiles.

PairDispatcher is a Function2. In its default branch it takes the two incoming arguments and casts them to Language and TranslationMode. It then builds a MessagesPagerAction.TranslationSettingsResultReceived from messages.MessagesPagerAction. That action type now lives in app.messages as PagerAction, next to MessagesPagerFragment, which is already imported from there. The old reference no longer resolves. Related renames are happening in other files at the same time, such as ShowErrorDialogEvent and StatementHelpers. So this is a mechanical rename and not a change in behaviour.

I am only changing the import and the declared and constructed type. The casts stay as they are and so does the argument order (language, then mode). As the comment says, nulls are still not checked, and I am not adding checks as part of a rename. I should still search for any other users of the old type. A test should confirm that a language and mode pair sent into the default branch arrives at the pager as TranslationSettingsResultReceived, with both values unchanged.